When a panel contains a graphic whose image is not in the project's image file, the widgets that follow it on the page are never joined to the live data. A display placed after such a picture stays unmonitored and never updates. A single missing or mismatched picture should cost only that picture. Every other widget on the page should still be mapped and watched, so the rest of the panel keeps working.

When a page loads, `Panels.mapWidgets` walks the frame's components. For each widget it does two things: a graphic has its icon replaced from the image table that `loadIMGInfo` read, keyed by the icon's description, and data widgets such as `display` are collected into the monitored list. My reading is that the lookup for a description with no entry yields null, and using that null throws. The throw ends the walk, so every widget after the graphic is never reached or added. I still need to confirm the exact failure point in `mapWidgets`.

I want the fix local to the graphic: if the table has no image for that description, leave the graphic with the icon it already has and go on to the next component. Catching the error around the whole walk would not help, because the walk would still stop early and drop the later widgets. The order in the test matters, so it must put the graphic before the display. The test should load the demo project's image info and build a frame holding a graphic with an 8×8 icon described as "none", followed by a `display` with CTfqn "100". It then calls `mapWidgets` with a `Comm(null)` and asserts that the monitored list contains the display. I should also check whether graphics nested inside sub-panels follow the same path.